The newspaper reader's picture loader is called ImageLoader2. The name says nothing about its job and looks like a leftover second version. Rename it so its purpose, loading the paper's pictures into views, is clear wherever it is used. Loading behaviour must not change.

The loader class in com.bridefen.android.reader.image fills views with the paper's pictures. It reads from a local file and fetches from the URL first when the file is missing. It is a lazily created singleton built on the application context. The "2" suffix suggests some other loader exists that this one replaces, and that confuses readers. I'm renaming the class and its private constructor to a name tied to the paper reader, and changing getInstance to return that type. The instance, handler and defaultImage logic stay as they are. A rename keeps callers untouched in behaviour, and it is simpler than adding a wrapper or leaving a deprecated alias that would keep the confusing name alive.

Every reference has to move with it. In this file, loadImage in PaperImgLayoutItem still calls setDefaultImage with vc_reader_paper_default_bitmap and still creates the image directory first. The other callers are ImageManager's cached field and getter, PaperBlockView, and ImageFetchRunnable's field, constructor and doc comment. I still need to search the project for remaining uses, including reflection or string mentions. ImageManager's unlocked lazy init is outside this work. A compile plus a quick check that pictures still load is the test.